The Facebook friends screen no longer builds. Its "follow all" background step relies on a handler class that is not part of the build, and the wine details launcher is imported from the wrong package. "Follow all" needs to work again in the same way. Every friend who is not yet followed should get a follow if their profile is public, or a follow request if it is private. Friends already followed, or with a request pending or ignored, should be skipped. Without a usable Facebook token, the screen should start a Facebook login instead of sending anything.

Today the background task in FacebookFriendsActivity dispatches `new MultiCallback(FacebookFriendsActivity.this, 8)` through `ActionDispatcher`, which runs off the main thread. The list is rebuilt only later, in `onPostExecute`. `MultiCallback` is not in the build, so that import and call have to go. The `WineDetailsLauncher` import also points at `app.launchers`, but the class lives in `launchers`. In the grouping code, the per-letter list is declared as `List<UserBackend>`. I am narrowing it to `ArrayList<UserBackend>`, probably because the collection it is stored in expects that type. I should confirm that against the field's declaration.

Rather than recreate the whole multi-purpose handler, I only need its default case. I'll put that on the activity as a method and dispatch it with a method reference. The rest of the task flow stays as it is.

The method first checks the token through `j0_2.d()`, whose name is unclear. When no usable Facebook token exists, it calls `requestFacebookLogin(true, false)` and returns. That method comes from `BaseFragmentActivity` and simply starts the Facebook login.

Otherwise it walks `friends` and turns each `UserBackend` into a `UsersFbFriends` row with `CommentSaver.toFbFriend(backend, null, null)`. The converter derives "following" from `is_followed_by_me` and reads a null status as pending or none from `follow_requested`. A friend is skipped if they are already followed, or their request status is pending or ignored. Visibility `authorized` means a private profile: I enqueue a REQUESTED action and set `follow_requested` on the relationship. Visibility `all` means a public profile: I enqueue FOLLOWING, add the id to `followedIds` only if it is absent, set `is_followed_by_me`, and clear `follow_requested`. Any other visibility still enqueues with `Action.NONE`, which matches the default path.

The backend relationships are updated in place, so the list rebuilt in `onPostExecute` should reflect the new state. However, those objects are mutated off the UI thread, which is worth keeping in mind.

Tests should pin down several cases. Without a token, only the login starts and nothing is enqueued. A public friend yields FOLLOWING, with a single entry in `followedIds` even if the id was already there. A private friend yields REQUESTED with `follow_requested` set. Followed and pending friends produce no work at all.